In the video-warning screen, the private method that starts playback is named `playerView`. That reads like a view field, not an action. The confusion is worse because the class already has view fields with similar names, such as `pauseView` and `playerVideo`. Anyone reading the click handlers or the setup code has to open the method to learn that the call builds and starts a player for the current `url`. The method needs a name that says it plays the video, and the comments that refer to it should use the same name. Behaviour must stay exactly the same.

Right now `playerView()` is a private method. It returns early when `isExpired` is set. Otherwise it builds a player for the current `url` and attaches a listener that handles play, pause and error states. Several places call it. The two setup branches call it after choosing a source video from `DetailWarningActivity.mediaDTOList_Sources` or from `HandlingWarningsActivity.mediaDTOList_Sources`. The `clickItemAD` handler and one more camera click handler call it after stopping the existing `simpleExoPlayer` and showing `pauseView`. Its name looks like a noun for a view, which clashes with the nearby `pauseView` and `playerVideo` fields. That makes the call sites read poorly.

I'm renaming it to `playVideo`, a verb that matches what it does and fits the "display video" comment above it. I considered a fuller name such as `buildAndPlayPlayer`. I'm keeping it short because the method's own comments already explain that it builds a new player, and the short name reads naturally at every call site. The method is private, so only this class can call it. That keeps the rename self-contained, with no other classes to update, and no reflection or XML `onClick` binding should refer to a private method name. A quick search for the old name is still worth doing before finishing.

Beyond the declaration and the four call sites, two comments name the method. One is in the `onPlayerError` handler, which says the next call makes the play button clickable again. The other is in `clickItemAD`, which explains that the player is stopped before a new one is built. Both need the new name, or they will point at something that no longer exists. The rename changes no behaviour, so no new test is needed. Compiling proves every reference was updated. If there is a UI test, it should still show that choosing a source or nearby camera starts playback, and that a player error shows the error image.